This dispatcher for contact-detail and notes actions doesn't compile against the current project. Its imports point at an avatar-actions class and an AppUtils package that aren't where it expects them. It also calls AppUtils helpers by names the utility class no longer uses. It needs to build again, while the success toast, the details refresh and the notes selection-mode visibility keep behaving as they do now.

ActionInvoker still imports app.avatar.AvatarActions and app.utils.AppUtils. It calls AppUtils.showMessage for the toast after numbers are handled, and AppUtils.setVisible to flip the add-note button and the toolbar layout when NotesFragment's selection mode changes. The sibling MultiCallback now imports AppUtils from app.util, so the utility class probably lives there. The callback type this file calls AvatarActions now comes from contacts.SingleTargetCallback. My fix is to repoint the imports and rename the calls, showMessage to showToast and setVisible to beVisibleIf. Both of those names still need to be checked against app.util.AppUtils.

I'm aliasing SingleTargetCallback as AvatarActions instead of renaming every use. That keeps the rest of the file untouched and matches the aliasing already used elsewhere. The logic has to stay the same. The toast and refreshDetails still run whenever the numbers list is non-null and non-empty, even if every value was empty and nothing was handled. The add button still shows when p1 is false and the toolbar when it is true, so the two are always opposite. The adapter clearing on exit from selection mode is unaffected. A test should confirm the toast string resource and the refresh fire for a non-empty list, and that the two views toggle inversely for both values of p1.